When a network request in settings, such as the nickname update, times out at the socket level, the app does not treat it as a timeout. It falls through to the generic error path. Socket timeouts should be handled the same way as other timeouts and unknown-host failures, so users see consistent feedback.

In SettingsActivity, onError only catches TimeoutException and UnknownHostException before the branch that rewrites an "already" message into the localized "nickname already used" text and otherwise passes the raw message on. The HTTP stack probably reports a read or connect timeout as java.net.SocketTimeoutException. That class does not extend java.util.concurrent.TimeoutException, so these errors skip this branch and land in the generic handling. The clean fix is to add SocketTimeoutException to the instanceof check. Checking for IOException in general would be too broad, because it would pull in unrelated I/O failures.

The same check appears in AbsLoadingCallback and EditProfileActivity, so I'm widening it in all three places to keep them consistent. A test should feed onError a SocketTimeoutException and confirm it takes the timeout branch. It should also confirm that other exceptions keep their current paths.